The download handler's task listener does not work as intended. Its callbacks carry one-letter names such as a, b, d and g, and they do not line up with the lifecycle callbacks that FileDownloadListener declares. Because every method is marked @Override, the handler probably fails to compile against the library. Even if it built, our listener would never hear about pending, progress, pause, completion, error or retry. Each callback should carry the library's real name so that download progress and outcomes reach the caller, and so the url's task id is cleared when a download finishes or fails.

In WosDownloadHandler, the handler builds an anonymous FileDownloadListener, attaches it to the task, and calls start(). The returned id is recorded under the url so pause can find it. The overrides are named a, g, c, h, f, b, d, i and k. It is unclear what those names mean. FileDownloadListener expects started, pending, connected, progress, paused, completed, error, retry and warn, so I doubt any of these methods overrides anything, and the @Override annotations should make the build fail. The bodies already forward to our own listener: g calls pending(), h calls progress(soFarBytes, totalBytes), f calls paused(), b calls completed(), d calls error handling, and i calls retry(). The fix is to give each method its real callback name and leave the bodies alone.

The parameter lists already match the library's signatures. That tells me which name goes with which method. The three with (task, soFarBytes, totalBytes) and a listener call are told apart by what they forward: one calls pending, one calls progress and one calls paused. I could instead add a bridging subclass or switch to a different listener base class, but that adds a layer for no gain. Renaming in place keeps the one anonymous class and its existing behaviour. started, connected and warn stay empty.

The ordering has to be kept exactly. completed reports to the listener first and then drops the url's task id. error calls MisDownloader.getInstance().removeTaskId(url) first and then reports. retry still does not pass on the retry count or the byte count. A test should run a download through the handler and check that our listener gets pending, progress, paused and completed, and on failure error and retry. It should also check that the url's task id is gone after completion or error, so a later pause does not find a stale id. Other files change alongside this one, and any other listener with the same one-letter names probably needs the same treatment.